In the options picker, the configuration fields do not control what their names say. Setting `dividerColor` changes the colour of the unselected text, and `textColorOut` changes the divider. `titleColor` paints the wheel background. `submitTextSize` sets the wheel text size. `dividerType` is the number of visible items, and `itemAlign` is the divider style. The reset-lower-wheels switch is called `isDecorative`. Each setting should be named for its real effect, and the default look must not change.

Today the picker builds its wheels by reading `PickerViewOptions` fields whose names do not match their use. The wheel container's background comes from `titleColor`, and `WheelOptions` gets `isDecorative` as its linkage flag. The text size comes from `submitTextSize` and the visible count from the int `dividerType` (default 9). The divider style comes from `itemAlign`. The divider colour and the outer text colour are crossed: `setDividerColor` gets `textColorOut` (0xFFD5D5D5) and `setTextColorOut` gets `dividerColor` (0xFFA8A8A8). Anyone who sets these fields by name gets the wrong result. In `WheelOptions` the same flag is called `isOptions`, yet its comment says true resets lower wheels to 0 and false keeps each index, capped at the new list's last item.

The obvious alternative is to keep the names and fix the wiring, for example by passing `dividerColor` to `setDividerColor`. That would swap the default grey values and change how every existing picker looks. So I rename the fields instead and move the defaults with them: `textColorOut` keeps 0xFFA8A8A8, `dividerColor` keeps 0xFFD5D5D5, `wheelBgColor` keeps white, `wheelTextSize` keeps 18, `itemsVisibleCount` keeps 9, `dividerType` keeps FILL, and `isResetLowerWheels` keeps false. I also rename `isOptions` in `WheelOptions`. Whatever else writes these fields, probably the builder, still needs a look and an update so it sets the right names.

A test should check that a default picker renders as before. It should then set each renamed field and check that only its matching wheel property changes. With `isResetLowerWheels` true, moving wheel 1 should send wheel 2 to index 0.